The user store has three faults. Deleting a user from a store with no backing source drops the user silently, so delete listeners never hear of it. Setting one or more properties that the backing source cannot store still changes the user in memory and then fails, leaving memory out of step with what is stored. And the user iterators and the user-id listing walk the live user map, so a concurrent add or delete can break them mid-walk. Listeners should always be told, a failed property write should change nothing, and listing users should be safe while others change them.

When the store has no source, the delete path removes the user from `users` and returns early, before the code that notifies listeners. The source-backed path presumably fires the delete event further down. I only need to call `fireDeleteUserAction(userId)` before that early return, so both paths notify. A test should register a listener on a store with no source, delete a user, and check that the listener hears it.

In `setUserProperties` and `setUserProperty`, the new values go into `getModifiableUserProperties(userId)` first, and only `editUser` then writes them to the source. If a value cannot be encoded, the failure comes after the in-memory map has already changed. I could catch the failure and roll the map back, but old values would have to be remembered, and a key that was absent before would need removing. It is simpler to encode first and throw before anything changes. When a source exists, I run `getPropertyEntries(p)` on the map, or `getPropertySerializer(key).encode(value)` on the single value, and discard the result. That costs one extra encoding per write, which I accept. Stores without a source skip this check. The new-user branch that calls `insertUser` is untouched. A test should use a serializer that rejects a value and check that the old property value is still there afterwards.

`getUsers()` hands out an unmodifiable view of the live map, so an iterator kept by a caller sees later changes and can fail partway. I snapshot into a new `HashMap` while holding `users`, so the iterator owns its own copy. The filtered `getUsers` variant and the method that collects user ids into an array both iterate `users.keySet()`. I wrap those loops in `synchronized(users)` too. This only helps if every writer locks the same monitor. That probably holds if `users` is a synchronized map, but it still needs a look. The id collector sizes its array from `set` before taking the lock. Its existing growth-by-ten and final trim already absorb a size change.

The key store's alias methods have the same iteration pattern over `keys`, so they get the same locking. A test should take an iterator from `getUsers()`, add a user, and check that iteration finishes cleanly over the old set.